Nothing in the activity tests covers the dial pad's hide button on the calls tab. Tapping it should fold the pad away, and the call list above it should then fill the space the pad had used. The small button left behind in the pad's row should bring the pad back, with the pad and the list returning to their earlier heights. This layout behaviour is easy to break without anyone noticing. A test should pin the whole round trip down on a screen tall enough for both views to have real height.

The existing MainActivity tests open the activity through Steps.openMain or openWith and check which tab is shown and what the dial pad holds. None of them look at view heights or at hiding the pad. The pad apparently folds frame by frame as the window draws. Under Robolectric's default, draw traversals are not really run, so an animated collapse would probably never finish and the heights would stay stuck. I therefore turn on ShadowView.setUseRealDrawTraversals for this one test and reset it in a finally block so other tests keep the default. I also use native graphics mode, and I set a qualifier of h720dp so that both result_container and dialPadLayout get non-zero heights from the start.

I could check visibility alone, but that would miss the point, which is that the list takes over the pad's room. So I record both heights first and assert they are positive. I click hide_dial_pad_button, idle for a second through Steps.idle, and then expect the pad to be GONE and the list to measure exactly the old list height plus the pad height. After clicking crossFadeImage, the button that stays in the pad's row, and idling again, the pad should be shown and both views should be back at their original heights.

The exact-sum assertion assumes the pad's room passes wholly to the list, with no margins in between. That assumption is worth a look in the layout if it fails. No production code should need to change for this.